The playlist download manager is hard to read and maintain. Its cover download and its database insert go through classes and methods with unclear one-letter names, and when a playlist finishes it fills the saved playlist record through field names that probably no longer match the stored playlist entity. The album download manager and other screens are being moved to readable names at the same time, so this class falls out of step. The wanted outcome is the same behaviour as today, with a readable cover download, a readable transactional insert, and the playlist's details saved under the entity's real field names.

When a playlist is queued, the code builds a request from `h0.f.o.e` using the cover URL, the images directory and the playlist name plus ".jpeg". It wraps that in `h0.f.o.a`, assigns a `ListenerStub` to the field `l`, and starts it with `d(new PlaylistListenerStub(this))`. After the last song finishes, it fills a media object and inserts it through `PlaylistMediaDaoImpl`. That insert calls `database.b()`, `c()`, `insertionAdapter.e(media)`, `l()`, and then `g()` in a finally block. The nearby comment names the calls the same way, so nobody can tell from the code that this is an ordinary transaction.

I am switching the cover download to the downloader library's builder. `PRDownloader.download(...)` takes the same URL, directory and file name. After `build()`, I call `setOnProgressListener` with the same `ListenerStub` and `start` with the same `PlaylistListenerStub`. `loadCover` still runs right after. I could keep the old objects and rename locals only, but the album manager is being moved to this same API. Matching it keeps the two managers the same, and the listener stubs probably need a look to confirm they implement the library's progress and completion interfaces.

For the insert I keep the exact order under the database's real names: `assertNotMainThread`, `beginTransaction`, then `insert` and `setTransactionSuccessful` inside the try, with `endTransaction` in the finally. If `insert` throws, the transaction is never marked successful and still gets ended. That is the current behaviour, so I only rewrite the comment to name the real calls. The media object fields become `dislikesCount`, `likesCount`, `playlistID`, `title`, `titleFa`, `viewsCount` and `tracksCount`, and `tracksCount` still receives `String.valueOf(playlist.getCount())`. The fields `artistName`, `artistNameFa`, `coverLarge` and `url` keep their names. I still need to check the playlist entity for these names and types, since the likes, dislikes and views getters are assigned straight across.

A test should queue a playlist and check that the cover request targets the images directory with the name plus ".jpeg". It should drive the final song to finish and check that exactly one row is stored with each getter's value in the right field. A second case should make the insert fail and check that `endTransaction` still runs and nothing is committed. The DOWNLOADED event with 100 of 100 should still be posted afterwards.